Our screens all extend a base activity named `ubwu6` in `com.alipay.sdk.m.l`. The name says nothing about what the class does, so every subclass declaration is hard to read. Rename the base class to something descriptive and update every screen that extends it, with no change in behaviour.

`PreviewActivity` and many other screens extend `com.alipay.sdk.m.l.ubwu6`. These include `VideoPlayActivity`, `SubscribeActivity`, the abstract `BeautifyBaseActivity` and `BaseSkillActivity`, and even `AgreementTipsDialog`. The base class probably supplies `getLayoutId` and handles the status bar for them, though I still need to confirm that in its body. Several subclasses also import `ads3.StatusBarHelper`, and one of them also imports `BarUtils`. The name `ubwu6` is unclear, and because it sits at the root of so many screens, the problem spreads everywhere. I'll name it `StatusBarActivity` and keep it in the same package, so each subclass only needs its import and `extends` clause updated, with no package moves.

A pure rename is better than adding a descriptive subclass on top of the old class, which would leave two base classes. Other callers to check are manifest entries, reflection, and subclasses beyond the ones I know about. A clean compile with no remaining `ubwu6` references confirms the rename, and launching a couple of screens confirms nothing changed.